When a static image such as a logo is missing, the failure should leave the response open so the caller's resource handler can answer with a proper 404. At present the output stream is already taken and closed, so no 404 is possible. Present images should stream exactly as before.

Today readStaticImage opens the response's ServletOutputStream in a try-with-resources header. That happens before it resolves the image file. When the image does not exist, the method throws, but the output stream has already been obtained and is then closed on the way out. The caller probably wants to reply 404 at that point, and it cannot send a clean error on a response whose stream is taken and closed. The fix is to take the stream only after the image is found, right after ServletTool.reset and setContentType. The try then keeps the same body but no longer declares the output stream as a resource.

The stream is no longer closed by try-with-resources, so I need to check that the finally block, or the container, still flushes and ends the response properly. The copy loop itself does not change. The test should use proxies and a temporary directory, and check two things. A missing image throws FileNotFoundException without getOutputStream ever being called. A present image streams its exact bytes into the stream.